The parsing code in this file, and in many parser classes across the project, does not compile. In every catch block that handles a parse failure, it tries to attach the partially built message to the InvalidProtocolBufferException by assigning to the result of getUnfinishedMessage(). Java does not allow that. The build should succeed, and callers who catch a parse failure should still be able to get the partially parsed message (response, selection, tokenResult, errorReply, and so on) from the exception.

Each parsing constructor in AuthProto has two inner catch blocks. One catches InvalidProtocolBufferException and rethrows it. The other wraps a plain IOException in a new InvalidProtocolBufferException and throws the wrapper. Before throwing, both try to record the message built so far by writing `e.getUnfinishedMessage() = response`, and the same form is used for selection, tokenResult and errorReply. A method call is not an assignable target in Java, so all of these lines fail to compile. The clear intent is to store the half-built message on the exception so that getUnfinishedMessage() can later return it.

The exception type offers setUnfinishedMessage for exactly this, and that is the fix. I call e.setUnfinishedMessage(x) on the rethrown exception and wrapped.setUnfinishedMessage(x) on the wrapper. The order stays as it is: the message is set first, then the exception is thrown. The rest of each block stays the same, including done = true and the outer catch of Throwable. It would be wrong to remove the assignment outright, because callers would lose the partial message. Reaching into a field directly would depend on internals I should not rely on.

The same broken form appears in many other parsers, including RouteParser, ImageParser, ListParser, SessionParser, EnvelopeParser and RepeatedMessageParser, so I fix them all in one pass and then search for any remaining `getUnfinishedMessage() =`. Several of those parsers set q or unknown fields in a finally block. That still runs after the setter call, so the attached message gets its final state. A test should feed truncated bytes to each parser and assert that the caught exception's getUnfinishedMessage() returns a non-null message of the expected type. It should also check that an IOException from the input stream comes back wrapped and still carries the partial message.